Photos picked through the image picker come out sideways. The compression helper that turns an image URI into bytes never applies the EXIF rotation, because it looks for orientation data in a "file" that is really the URI string, so the rotation is always 0. Rotated photos should be uploaded upright. The helper should also release the file descriptor even when decoding fails. The cached copy of a picked file should always be written directly inside the app's cache directory, whatever display name the provider reports.

Right now `uriToCompressedBytes` opens a descriptor for the URI, decodes it with `BitmapFactory.decodeFileDescriptor`, closes it, and scales the bitmap to fit 600x600 if a side is over 1024. It then calls `readExifRotation` on the URI string itself. That string is passed to ExifInterface as if it were a file path. For a content URI that path cannot be opened, so the rotation falls back to 0 and the image keeps its decoded orientation. There is also a smaller problem: if decoding throws, the `close()` call is never reached and the descriptor stays open.

To read the orientation, I need a real path, and `getFileFromUri` already gives me one by copying the content into the cache directory. I'll call it with `parsedUri` and pass its `path` to `readExifRotation`. I could instead open a second stream and hand it to ExifInterface directly, but the helper already exists, so I'll reuse it. The cost is one copy per compression, and repeated picks of the same name overwrite the same cache file. Whether those copies ever get cleaned up still needs a look. If `openInputStream` returns null, nothing is written, and the comment says unreadable files give rotation 0, so that case stays harmless. For the descriptor, I'll wrap the decode in try/finally so `close()` runs on both paths.

Since `getFileFromUri` now sits on the main path, I also want its file name to be stable. The display name or last path segment goes straight into `File(cacheDir, ...)`. A name containing slashes or equal to "." or ".." would resolve somewhere other than a plain file in the cache directory. I'll keep only the final component and fall back to "image" when the result is empty, ".", or "..". Tests should cover:
- a content URI of an EXIF-rotated JPEG comes out upright;
- the descriptor is closed when decoding throws;
- names such as "a/b.jpg", "..", and an empty string map to "b.jpg", "image", and "image" inside the cache directory.